Tapping the ad placeholder should take the user to the developer's listing in the Play Store. When no store app can handle that link, it should tell the user with a toast instead of failing silently or crashing. Today this behaviour has no test, so it can regress unnoticed.

The ads test class already covers banner clicks and the click event that gets logged. It does not cover the placeholder view shown in place of an ad. That view is supposed to launch a market search intent for the publisher. When nothing on the device resolves that intent, the user should instead see the google_play_missing string. I want a test that pins both branches.

Robolectric makes both branches reachable in one test. The first performClick can be checked through getNextStartedActivity, and I assert on its data string "market://search?q=pub:\"ExampleDev\"". Calling checkActivities(true) on the application shadow then makes unresolved intents throw ActivityNotFoundException. That means the second click has to hit the fallback, and ShadowToast.getTextOfLatestToast can confirm the message. This needs imports for Application and ShadowToast. The click handler itself probably still needs a look to make sure it catches that exception rather than checking resolveActivity first.